Sign-in has two gaps. On a phone with no mobile radio, such as a Wi-Fi tablet, signing in over Wi-Fi should work, but the screen's connection check probably expects mobile network info to exist. And on a screen where one sign-in has already succeeded, a later attempt that gets no answer, or is refused, should fail on its own terms rather than inherit the earlier success. Sign-in needs to work on Wi-Fi-only devices, and each attempt needs to judge only its own response.

The change password fragment's connectivity check reads the state of network types 0 and 1 only when their info exists. A device without one of them has no info for it, and that check treats the missing type as not connected. The sign-in screen probably uses the same pattern and needs the same fix. I'll read each type's state only when its info exists and treat a missing type as offline. Screens gets a wifiOnly helper that nulls the mobile info and marks Wi-Fi connected. The sign-in test uses it to check that patient "9000000001" still reaches MainActivity.

The second concern is state that outlives one attempt. The staff-role test currently clears prefs and opens a fresh screen before its failing login, which hides any leftover from the first success. I'll drop that reset and sign in twice on the same SigninActivity. The second staff user must still get the "Unauthorized User" dialog, start nothing, and leave neither "loginCheckData" nor "checkboxchecked" in prefs. If those keys are present after the first success, the sign-in code needs a look at what it writes and when. A new test signs a patient in, takes the stub service down with WebServiceStub.down(true), and signs in again on the same screen. It expects no started activity and the toast "Login failed please enter correct username and password." The try/finally brings the stub back up so later tests aren't affected.

If the status or parsed response is held in a field that is set only on success, the fix is to reset it at the start of each request. Resetting it only in the failure path would leave the stale value in place whenever the request throws. Catching an exception and returning the default status also needs a look, so that a request with no answer lands as a failure. The change password fragment already gets a printStackTrace in that catch.